The fiber-based async wrappers for spatial transactions and visitors still use the old `Sync` type from the quasar package as their attachment. The tree layer now tracks in-flight work as scheduler jobs, and the lock or transaction behind an updater belongs to a `Scheduler.Job`. These wrappers should carry that job through to the closeable updater, so that closing it ends the right transaction. Without this, the fiber adapters no longer line up with the scheduler-based tree.

Today `FiberAsyncSpatialTransaction` extends `FiberAsync` with `Sync` as its attachment type. When `run` receives a `StoreUpdater`, it completes the fiber with a `CloseableUpdater` built from `getAttachment()`. That `Sync` goes into the `TransactionCloseable` super constructor, so the fiber keeps the transaction open until it closes the updater. The tree layer now works in terms of `Scheduler` jobs, so the thing that identifies the open transaction is a `Scheduler.Job<?>` and not a `Sync`. I could keep `Sync` and adapt at the boundary. But that would add a second handle for the same work, and the attachment would have to be mapped back to a job anyway. It is simpler to make the attachment type `Scheduler.Job<?>` everywhere. I'll keep the wildcard, because the wrapper does not care about the job's result type.

The same substitution is needed in `FiberAsyncSpatialModifyingVisitor` and `FiberAsyncSpatialSetVisitor`, which also pass the attachment into their closeables or `ResultSet`. I'll update their comments to say "job" in place of "Sync". `TransactionCloseable` and `ResultSet` must accept a `Scheduler.Job<?>`, and whoever creates these asyncs must supply the job as the attachment. Those places still need a look. A test should check that closing the updater given to the fiber releases the same job the async was bound to, and that a later transaction can then proceed.